Every navigation destination builds its own slide animation inline with `slideOutOfContainer`/`slideIntoContainer` and a hard-coded `SlideDirection`. Transition styling is therefore scattered and easy to get inconsistent. CorporateAccountExitTransition and its siblings should take their exit animation from the app's shared transition helper instead.

Right now CorporateAccountExitTransition always returns `it.slideOutOfContainer(SlideDirection.End)`, whatever the target destination is. Many sibling transition objects do the same thing with their own direction: End, Start or Down. Because the animation details live in each object, the app can't change spec, duration or easing in one place. I'll replace the inline slide with a call to the shared `exitTransition` from the `transitions` package, passing the scope and the code 5. In the neighbouring files, 5 takes the place of End, 4 of Start and 3 of Down, so 5 is the right code here. The file then no longer needs the `SlideDirection` import.

This object has no route check, so it still never returns null. Other files reach the helper by different imports and call styles: an extension call, an `app.navigation` path, and `buildExitTransition` in `app.ui`. Those should probably be looked at so they converge. A test should confirm that code 5 yields the same end-ward exit slide as before.